When a user taps a timer's delete button twice in quick succession, the second tap can land while the timer list is still refreshing from the first deletion. That second tap should do nothing. It must not delete another timer or fail, so only the intended timer is removed.

The delete click listener in TimerAdapter reads holder.adapterPosition at click time, so the position stays right after rows above shift. While the row is being removed, or while the list is refreshing, that position is RecyclerView.NO_POSITION. Today the listener still passes it to onDelete, so a quick second tap hands a position of -1 to the delete path. What that does downstream I still need to check, but it cannot be a valid index. The fix is to ignore the tap when the position is NO_POSITION. I prefer this over disabling the button or debouncing by time, because it keeps the click-time read the comment already explains and covers both removal and refresh.

The test saves two timers, "first" and "second", in the timers tab. It takes row 0's delete button and calls performClick twice. It then asserts that the engine's timers are exactly ["second"]. That pins down both that the first tap deletes and that the repeated tap neither removes the other timer nor throws.